The coinflip winner screen has two rough spots. The `openGUI` parameter for the creator's chosen side has a misspelled name, `choosedSide`, which reads badly wherever the side is passed in or compared. The method also declares a local variable that is set to null and never used. I want this tidied so the method reads clearly, but game behaviour must not change: the same side handling, the same inventories and the same animation timing.

Right now `openGUI` takes the creator's side as `choosedSide` and compares it to "Yazı" with equalsIgnoreCase to set `isHeads`. Any other value counts as tails. Between opening the opponent's inventory and the creator's, it declares `final Object world = null`. That variable is never read, so it is only clutter and hints at something that isn't there. I'm renaming the parameter to `chosenSide` and deleting the dead local. Because this is a parameter and not a public identifier, callers pass it by position and don't need to change. The order of the opening calls, the online checks and the runnable stay as they are. I'm also leaving the case-insensitive "Yazı" comparison alone, because heads and tails detection must work the same.

This matches the same kind of cleanup in the games-list GUI, which is getting clearer local names (`creatorUUID`, `side`, `formattedBet`, `skull`) and a simpler page calculation. There I need to be sure the simplified ceil expression gives the same page counts as the old casts. The removed casts were only widening or no-ops, so it probably does, but 0, 45 and 46 games should be checked. No test should need new coverage for this file. An existing or quick check that "Yazı", "yazı" and another value still pick the right skull sides would be enough.